The date and time dialog code carries placeholder names that hide intent: a Calendar called `calendar1` in the day-count logic, a loop-style `i` holding the wheels' visible item count, and a capitalised method name for the type-to-case lookup. These should be renamed for readability, with no change in behaviour.

In DatePicker, the day-range update builds a Calendar named `calendar1`, sets the year from `yearWheel`, the zero-based month from `monthWheel` minus one, and the day to 1, then reads `getActualMaximum(DAY_OF_MONTH)` into `dayNum`. There is no second calendar in that block, so the numeric suffix suggests a distinction that doesn't exist. I'll rename it to `calendar` and leave the set order alone. The order matters: setting DAY_OF_MONTH to 1 before reading the maximum keeps the date inside the chosen month, as the existing comment says.

This is a pure rename, so it goes together with the matching cleanup in DateTimeDialog. There, `i` becomes `visibleItems`, and `TypeOrdinalMap()` becomes `getTypeOrdinalMap()` at both its declaration and the switch call site. Any other callers of that private method still need a check. A test should confirm that the day counts for months such as February in leap and non-leap years are unchanged.